The view binding classes look up child views through a nested `R.ViewIds` holder, or through a direct `ViewIds` import, instead of the standard `R.id` class. Android's resource generation produces view ids under `R.id`, so these references do not line up with the generated resources. Probably every binding that uses them fails to compile or points at the wrong place. The edit-user-info fragment binding is one of these; it looks up avatar, background, bio, name and website fields and their hints. All the hand-maintained binding classes should resolve their view ids the standard way, so they build and bind against the real layouts.

Today, `FragmentEditUserInfoBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the first missing view. The views it looks up are `avatar`, `bg`, `bio_bg_input`, `bio_input`, `bio_tips_user_hint`, `common_title`, `ic_bg_camera`, `ic_camera`, `name_bg_input`, `name_input`, `name_tips_user_hint`, `website_bg_input`, `website_input` and `website_tips_user_hint`. The lookup order and the break logic are fine. The problem is only where the constants come from. The resource compiler emits layout `android:id` values into `R.id`. `ViewIds` is an unclear nested name that has to be kept in step with the layouts by some other means, and it probably is not generated at all.

The fix is to point every `R.ViewIds.x` at `R.id.x` and keep the field names exactly as written. Case matters, and ids such as `adView` and `adView1` in other bindings are camel case, so none of them should be normalised. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that can drift from the layouts, and it hides the standard path that the generated code and tools expect. Going straight to `R.id` is the smaller and more honest change.

The same rewrite has to happen across the other binding classes. `TextAnimCreaterBinding`, `FragmentSearchCombineBinding`, `AnimateAdBinding` and `GalleryTabsBinding` use the qualified `R.ViewIds` form. `AddContainerBinding` and `UserAvatarBinding` import `com.style.sticker.R.ViewIds` directly. Those two need their import changed to `com.style.sticker.R`, and their bare `ViewIds.x` references become `R.id.x`. Further bindings likely need the same treatment, so I'll search the project for any remaining `ViewIds` references. Once nothing refers to `ViewIds`, I still need to check whether its definition can go away. For this file, `R` is already referenced as `R.ViewIds`, so whatever import brings in `R` stays valid.

Edge cases: every id name used here must actually exist in `R.id`. If a layout no longer declares one of them, the build fails at that reference, which is the right outcome. The failure path after the block probably still resolves `id` through `getResourceName`, as `AddContainerBinding` does. That depends on the value being a real resource id, and switching to `R.id` gives it one.

A test should inflate each layout and call `bind`, asserting that every field is non-null. For one binding, it should also remove a child view and check that the thrown `NullPointerException` names the first missing id. At minimum, compiling the module confirms that no `ViewIds` reference remains.